The gate-selection screen is now reachable from the main menu, but its last page can show buttons for gates that do not exist when the total gate count does not fill the page. Each page should stop at the real last gate.

In initCurrentPageGate I build a Page from curentPageNo and GATE_COUNT. The start id is the page's record number plus one. The exclusive end is the start plus getPageRecordCount(). If getPageRecordCount() is the fixed per-page size rather than what actually remains, the final page loops past the last gate and creates level buttons for ids with no gate behind them. Now that the menu offers "选择关卡", a player can reach this screen and page to the end, so the flaw matters.

I'd rather clamp the end here than change what Page reports, because other code may depend on getPageRecordCount. The end becomes the minimum of start plus page size and getRecordCount() plus one, since ids are 1-based and the end is exclusive. A full page stays the same. I'll update the comment so it says a page stops at the last gate. A test should open the last page and count exactly the remaining gates, and it should also check that a full first page still shows ids 1 to its size.